The cutoff argument of the flow-download `findAll` lookup is called `untilTime`. We want it called `ct` in the query annotation, the interface method and its implementation, and in their comments, so the DAO and its implementation agree and the query's behaviour stays exactly as it is.

Today `findAll(long untilTime)` binds one argument to the single positional placeholder in "SELECT *, SUM(bookFileSize) AS size FROM flow_download WHERE actTime < ? GROUP BY bookId, userId, flowLogType". Because the comparison is strict, rows whose actTime equals the cutoff are left out. The interface annotation names the placeholder `:untilTime`, and Room matches named placeholders to parameter names. So renaming it to `:ct` means the interface parameter has to be renamed too. Java would accept a differently named parameter on the override, but I rename it there as well. That way the implementation's comments, which mention the placeholder by name, stay accurate.

The SQL string, the bind count of one and the strict `<` all stay the same, so the rename is purely cosmetic. A test should pin down three things: a row at exactly `ct` is excluded, a row just below it is included, and `size` sums `bookFileSize` per bookId, userId and flowLogType group. The same change also swaps `BuildConfig.APP_ID` for the literal 1476000691 in several contract classes. Whether that literal matches the build's app id still needs a look.